The product service contract doesn't fit how it is used. The cache-only lookups must return a value even when nothing is cached, so a miss can't be signalled. Product details can't be requested with only a product id or only a variant SKU. Callers need both cases expressed honestly.

Today `IProductService` declares `getProductListingOnlyFromCache` and `getProductDetailsOnlyFromCache` as returning non-null DTOs. Their own KDoc says they return the bare DTO with no `ApiResult`, so a cache miss cannot come back as an error result. With a non-null return type, there is no way left to express "not cached". `getProductDetails` also demands a non-null `productId` and `variantSku`. The implementation in `ProductService` already takes both as `String?`: it checks the cache only when `productId` is non-null and otherwise goes to the network. The product details nav args also carry both values as optional.

I'll make the two cache-only lookups return nullable DTOs, so null means a miss. I'll also make both `getProductDetails` parameters nullable. Wrapping the cache lookups in `ApiResult` would contradict their documented purpose, and throwing on a miss would push exception handling onto every caller. `IProductManager.getProductDetailsOnlyFromCache` becomes nullable to match, and its callers will probably need a null branch. Tests should pin down that a miss yields null, that a different culture is a miss, and that a details lookup with only `variantSku` still reaches the network.